The headless tests for the fines app only cover starting it and moving the selection on the main screen. Several behaviours a user relies on are not pinned down. The help screen should show the main screen's hint text, fall back to a read-error message when a hint file is missing, and return to the main screen on Back. Pausing and resuming the app should step back one screen. The launch count kept in the "Settings" store should go up by one per launch and persist. These need tests so regressions are caught.

Today the start test only checks that the main screen's selection follows number keys. The Phone helper can start the MIDlet once per JVM, press keys, paint, read texts and labels, and call or read members by name. So I can drive the help screen, resume, and launch counting without touching the app code. For help, I press the right soft key from the main screen. I expect the title "Подсказка", a left label "Назад", and text starting "Программа содержит штрафы". Key '5' should bring back MainScreen.

For the missing-file case, I take the static hintForm from PDDShtrafy and call loadTextResource on it with the current screen and "/none.hlp". After a paint, the first text should be "Ошибка чтения файла!", and the left soft key should still return to MainScreen. Calling the method directly is simpler than shipping a broken resource.

For resume, I open a screen from the main screen: key '8', then FIRE lands on "Найти по КоАП". Then I pause and start through MIDletBridge's MIDlet access. After a paint, the current screen should be MainScreen again.

The launch count is the trickiest, because the JVM starts the MIDlet only once. I can't relaunch, so I write 4 into slot 1 of a SettingsStore named "Settings". Then I assert that LaunchCounter.getLaunchCount() gives 5, and that a fresh store reads 5 back. That pins both the increment and the persistence.

The tests share one running MIDlet. Each test therefore begins with Phone.start(), which returns to the main screen, so the order of tests does not matter.